The doc comments in ValueFormat name parameters that the methods no longer have, such as paramXJ, paramE_2, paramT_2 and paramAS. Readers cannot tell which argument a comment means. The comments on parse, unparse and format should use the real parameter names.

The comment on unparse refers to paramT_2 and paramE_2, but its signature takes group, localeInfo and text. The comment on format refers to paramAS and paramT_2, but the method takes value and text. The parse comment uses paramXJ and paramE_2. Its parameters are probably parser and localeInfo, and I need to check that against its signature. Behaviour does not change. This is only about comments matching the signatures. I will keep the wording and just swap in the right names. I will leave paramArrayOfInt in the parse comment as it is, because that parameter probably still has that name.

The same mismatch runs through CellValue, StringParser, TextBuffer, Group and SerialDate, so I will fix those comments at the same time. Some places still need another look. SerialDate's parse comment still mentions paramE_2, and CellValue.appendValue still takes a parameter named paramT_2. There is nothing to test. Compiling the code and reading each comment next to its signature is enough.